Callers that open the news item screen pass the "EXTRA_NEWS_FOR" extra as bare integers such as 3 for player news and 1 for all news. This is easy to get wrong and hard to read. Each caller should say which kind of news list it means by name, matching what the news pager understands.

In Utils, the helper that opens a player's news in NewsItemActivity puts "EXTRA_NEWS_FOR" as the literal 3. PlayerProfileFragment does the same, and NewsFeedPresenter passes 1. These numbers have to agree with whatever the receiving side switches on. Probably that is the news item pager, which decides which list to page through. Nothing in the call sites says what 3 or 1 mean. If the receiver's values ever shift, callers silently open the wrong feed. I'll use named constants on NewsItemPagerAdapter, PLAYER_NEWS and ALL_NEWS, so the sender and the receiver share one definition. An enum would be cleaner, but the extra travels as an int, so int constants keep the intent contract unchanged.

The constants must keep the values 3 and 1 so that behaviour stays the same. I need to confirm that in the adapter and check for other literal call sites. A test should assert that the Utils intent carries PLAYER_NEWS and the presenter's intent carries ALL_NEWS.